A leaf whose formulas are not closed (it still holds universal formulas under lazy matching) never gives a model today, even when matching has taken every instance its literals could make false. Satisfiable problems with universal axioms therefore end without a model. Such a leaf should be solved and report its model. The model should also be marked as resting on saturated matching, so callers know it covers the universal formulas the goal no longer holds. A goal that normalization rewrites should get the same treatment, using task splits that fit the new goal.

Right now `normalize` rewrites the measurement. When the rewrite changes it, `normalize` calls `FlowTrees.solvedGoal` with the leaf's existing `this.tasks`. The rebuilt `FlowTree` also keeps those same tasks. `solvedGoal` is also changing: when the formulas are not closed, it now asks whether matching is saturated, and if so it solves the goal with the universal formulas dropped. That check needs a task chain that matches the goal being solved. It gives up when tasks other than `OmegaTask` remain. A rewritten goal can also contain nested quantifier-free formulas, which are now split by a concrete `LeafTask`. Stale tasks would either block the solve or miss those splits.

So when the goal changes, I recompute the tasks from it with `FlowTrees.withSplits(goal, this.tasks)`. I pass that chain both to `solvedGoal` and to whichever `FlowTree` I return. When the goal is unchanged, I keep `this.tasks` and skip solving, as before. I keep this inside `normalize` rather than relying on the tree factory. That way a normalized leaf is in the same state a leaf built through `AbstractTreeFactory.createFromChain` would be. The factory now also tries `solvedGoal` on an unchanged measurement whose propagation is not closed.

`model()` needs to tell callers when a closed goal's model stands in for universal formulas as well. `LeafModel` gains a saturated flag. I set it when `this.formulas` is not closed and the goal's children are empty. `G_()` is probably an emptiness test, but its meaning is unclear and I should confirm it. A leaf whose formulas are closed stays unsaturated, so existing models keep the same meaning. The refutation certificate for a false goal is unchanged. I'll update the doc comment to say a model is saturated when the leaf holds universal formulas its goal no longer has.

Tests should cover three cases. First, a satisfiable problem with a universal axiom whose instances are all matched should end with a model marked saturated. Second, a problem without universal formulas should give a model that is not saturated. Third, a goal that normalization rewrites into one with a nested quantifier-free formula should get that formula split rather than kept on the old tasks.